DownloadJob and HttpClient each carry their own hand-written loop for copying an HTTP response stream into a file or string. This duplicates logic the project's utility library already provides. The download path should rely on the shared helper so there is less bespoke I/O code to maintain.

Right now DownloadJob, after confirming HTTP_OK, opens the connection's input stream and a FileOutputStream on the part file in a try-with-resources block. It copies through an 8192-byte buffer until read returns -1. HttpClient has the same loop, feeding a ByteArrayOutputStream. Since blankj's utilcode is already a dependency through FileUtils and ThreadUtils, I'll use FileIOUtils.writeFileFromIS for the download and ConvertUtils.inputStream2String with "UTF-8" in HttpClient. After that, the InputStream, OutputStream and FileOutputStream imports go away.

The catch is that writeFileFromIS reports failure with a boolean rather than throwing. If I ignored it, a failed write would look like success. So on false I throw an IOException saying the url cannot be downloaded, which keeps the download's failure path intact. The helper closing the input stream is an assumption I still need to confirm. Tests should check that a successful response writes the full body to the part file, and that a failed write surfaces as IOException.